When the programme guide has fewer than three entries, or an entry lacks a name or start time, the "next shows" row on the live screen shows blank text. Viewers should see "Program Name is not available" and "N/A" instead, so the row never looks broken or empty.

When the next-shows holder is bound, the code sets the typefaces and then, inside a try block, fills the right column with the next program and the left column with the one after it, cutting StartTime to hours and minutes. If the guide runs out of entries or a field is missing, the block probably throws part-way, and the remaining TextViews keep whatever they had. That is empty text on a fresh holder, or possibly stale text from an earlier bind on a recycled one.

I will write the fallback name and time into all four views right before the try. Each value the try manages to read then overwrites its fallback, and whatever it cannot reach keeps the fallback. I prefer this to setting the texts in the catch: a catch cannot tell which columns were already filled, so it would either wipe good values or need extra bookkeeping. A default in the layout XML would not help either, because it would not reset a recycled holder.

The existing test with fewer than three programs currently expects empty strings. It should instead expect "Program Name is not available" for the right name and "N/A" for the left time, and its name should change to match.